The view-binding classes for our message and empty-state screens, such as InfoMessageBinding, look up each child view through a helper, a_2.a from package V1. Its name says nothing about what it does, and it is not the lookup that view binding normally uses. These classes should use the standard AndroidX view-binding child lookup instead. Binding must behave exactly as it does now: views are checked in the same order, a missing view is still reported, and a view of the wrong type still fails.

Right now bind() in InfoMessageBinding walks a fixed sequence of IDs inside a labeled missingId block: infoButton, appBar, illustrationView, contentLayout, scrollView, and then messageText after the root is cast to CoordinatorLayout. Each lookup goes through a_2.a(rootView, id), and the result is cast to the expected widget type. A null result breaks out of the block and leads to the missing-ID report. A view of the wrong type throws ClassCastException from the cast, as the existing comment says. Nothing about this flow is wrong. The issue is only that the lookup goes through a helper whose name is unclear, in a package that our other binding classes also refer to.

I am replacing every a_2.a call with ViewBindings.findChildViewById and swapping the import. I could call rootView.findViewById directly, but the library method is what view-binding classes conventionally use, and I want every binding class to share the same lookup. I still need to confirm that a_2.a and findChildViewById give the same results. That means checking whether each one searches the root itself or only its children, and that each returns null, not throwing, when an ID is absent. If they differ, a layout whose root carries one of these IDs would bind differently.

The same swap has to happen in MessageWithButtonBinding, ButtonScreenBinding, MessageScreenBinding, EmptyStateBinding and probably other binding classes. The module also needs the androidx.viewbinding dependency. Tests should bind each layout and get all fields non-null. Removing one view should report that ID, and when several are missing the first one in lookup order should be the one reported. Retyping a view should still throw ClassCastException.